The Hummer bridge adapter calls the DiDiPay SDK through an entry-point class and methods with meaningless one-letter names. Every operation is an overload of the same method `a`, and the payment callback's success, failure and cancel hooks are `a`, `b` and `c`. It is hard to tell which SDK operation each JS method triggers, and the code breaks as soon as the SDK exposes its real, descriptive API. The bridge should call the SDK through its readable public names, with the same behaviour for every JS method.

Right now every bridge method in DDPHummerAdapter ends in an overload of `b_2.a(...)`. That covers starting a payment, opening the common page, the bind-card and sign-card pages, opening a native web page by URL, and verifying the password. Which operation runs depends only on the static type of the params argument, such as DDPSDKPayParams, DDPSDKCommonPageParams, DDPSDKBindCardParams, DDPSDKSignCardPageParams or DDPSDKVerifyPwdPageParams. The web case is picked by the (title, url, params) shape. The anonymous DiDiPayCallBack in `startPay` overrides `a()`, `b()` and `c()` and maps them to DDPSDKCodeSuccess, DDPSDKCodeFail and DDPSDKCodeCancel.

The underlying need is that the SDK's public surface is named again: DiDiPaySDK with startPay, openCommonPage, openBindCardPage, openSignPage, openPageByUrl and verifyPassword, and DiDiPayCallBack with onSuccess, onFailed and onCancel. Once the SDK side carries those names, the adapter no longer compiles against `b_2`. I could leave the adapter on the unclear names, or add a thin local wrapper that translates, but either way the confusing overloads stay in place. Calling the named methods directly is the smaller change. It also makes each call site say what it does, and it removes the risk of picking the wrong overload by accident if a params type ever changes.

The mapping has to be exact, or a callback will report the wrong result to JS. `a()` is the success hook, `b()` the failure hook and `c()` the cancel hook, so they become onSuccess, onFailed and onCancel, each keeping its DDPSDKCode. For the page methods, the params type decides the target: common page, bind card, sign card, password verify, and the title/url/map overload for openPageByUrl. The lambdas passed as the three-argument (sdkCode, message, extra) callback stay the same, as does the `f_2.a_4` context argument. `f_2`, `a_2` and `com.didi.hummer.core.engine.a_2` are Hummer-side types, not DiDiPay SDK ones, so I leave them alone here. The scene-based switch and the rule that pageType is set after parsing also stay as they are.

Edge cases are few, because the change is a rename and not a logic change. I still need to confirm that the lambda callback interface keeps the same functional signature under the new names, so the existing lambdas still fit. I also need to confirm that DiDiPayCallBack has no further abstract methods that would now need overrides.

Beyond this file, the SDK classes must expose the new names. That probably means the declarations of DiDiPaySDK and DiDiPayCallBack, plus any other callers that still use `b_2` or override `a/b/c`. I should search the project for other uses before finishing.

A test should check that each JS bridge method calls the matching named SDK method with the parsed params. For startPay, it should check that firing onSuccess, onFailed and onCancel sends DDPSDKCodeSuccess, DDPSDKCodeFail and DDPSDKCodeCancel to the JS callback, so a mix-up in the callback mapping gets caught.